WelcomeActivity still imports the old application class MyApplication and the old BaseModel location. Those have moved: the application is now App with the sApp instance, and BaseModel lives under network.legacy. Update the welcome screen to the new locations so it compiles and keeps deferred SDK start-up working.

WelcomeActivity reaches the process-wide application through the static MyApplication.myApplication field. It passes that field to DelaySdkInit.INSTANCE.initSdk on the path after privacy consent, or when no consent is needed, before growingIOSetVisitor. It also imports BaseModel from the model package. The project is moving the application class to com.prinozo.mmcassistant.App with a static sApp, and BaseModel to network.legacy. ExportKnowledgeActivity, MyCallBack, MyACallBack, NetworkUtils, DeviceConfig and HousekeeperlViewModel are being switched the same way. So this file's old references would stop resolving.

The fix is a reference swap only. The call to initSdk keeps its place, its arguments apart from the context source, and its ordering. The comment's expectation that repeat calls are tolerated still applies unchanged. I won't add a compatibility alias on the old class, because every caller is being migrated together. I still need to check for other leftover MyApplication or model.BaseModel imports elsewhere. I also need to confirm App.sApp is assigned in onCreate before WelcomeActivity runs. A build plus a first-launch smoke test through the consent path should show the SDKs start.